The profile tab's tests stop after the sign-in dialog and the avatar picture. Everything else reachable from that page has no coverage. That includes editing personal data (education, student or not, trade or school), the paged message list and its unread dots, sharing the invite link, the grade page and its benefits list, the work list with its filters, paging, date choice and year headers, and logging out. Regressions in any of these would go unnoticed. I want each of these flows driven end to end against the fake backend. Saved choices should be re-checked after reopening, so the tests show they really persist.

The profile test class currently exercises the sign-in tap, checking that the dialog shows "+5" and that the button turns to "已签到". It also covers the avatar path, which ends in a pixel-colour comparison. Nothing opens the other entries on the profile page. PersonDataActivity, MessageActivity, RecommendActivity, GradeActivity, WorkListActivity and the exit button are all untested. The imports include DexterActivity, and it is unclear that anything in the class still needs it. The dialog check also spells out android.view.View in full. I'll import View once instead, since the new tests use it everywhere.

For personal data I'll use the student account, because it starts with a non-default state: 李四, 大专, the "is student" radio checked, industry 其他 and school 上海会计学院. The test changes education through the popup menu and switches to non-student, where the label should read "行业：". It picks 金融, switches back and picks 其他, then types a new school. The save button should be visible before saving and gone after. The real proof is reopening the screen from the profile page and finding 本科, the student radio, 其他 and the new school. The trade and school chooser is started for a result, and Robolectric never starts it by itself. So a small helper will take the started intent and launch ChoseIndustryActivity with it. It clicks the row whose text matches, asserts the chooser is finishing, and feeds its result code and intent back through receiveResult. I prefer that to faking the result intent by hand, because it tests the chooser's own rows and its returned extras.

Messages and the work list need more rows than the default fixture gives, so the fake backend has to be seeded first. Those seeding helpers probably need writing or extending; that still needs a look. With 25 extra notices, the list should load 20 items, then 28 after scrolling to the end. The newest, "通知25", shows its dot until opened. MsgActivity should show "第25条通知的内容". Afterwards the dot must be gone, both in the current list and after reopening, which pins down that read state reaches the server.

For the work list, 15 extra completed tasks give 20 rows, then 24 after scrolling. I'll assert the grouping through the adapter's header ids. The first row is this year and the last is the year 400 days ago. A header decoration must sit exactly above the first row of each year, checked with getTopDecorationHeight. The fail filter gives one 失败 row and "last week" gives 19. The date field opens a picker dialog. I'll find its NumberPicker wheels by walking the view tree, because the dialog exposes no ids. I set them to eight days ago and press the positive button. The field should then show the ISO date, with a single 超时 row.

Recommend is another started-for-result case. The chooser intent must wrap a send intent whose text contains the backend URL plus "share?code=". Even a cancelled result shows "分享成功", and I'll test that exact behaviour. The grade screen for the finished user should show LV 4 生茎 and "成长值：6个任务". It should also show the remaining-tasks line with 794 tasks and 85% accuracy. Opening all benefits lists six, and the sixth is LV6 with the 20% reward.

Logging out should leave the stored token as an empty string; the test reads it with a non-empty default to rule out a missing key. The main activity should be finishing and LoginActivity should be started. Settings, phone and password changes get their own test classes, so I'll keep them out of this one.